The helper class that login providers use for install checks and client credentials is called LoginSdkChecker. It now covers more than SDK checks, and its role probably sits closer to Google login support, so the name misleads readers. Every login provider and login-channel filter should use the helper under its new name. Behaviour, install detection and credential lookup must stay the same.

TikTokLoginProvider calls LoginSdkChecker.isTiktokInstalled in isSupported and LoginSdkChecker.getClientId in login to get the client key for TikTokAuthorizer. The same helper backs the Twitter, Naver, Kakao, VK, VK ID and Google login providers. It also drives the channel filtering in SwitchAccountFragment and SessionManager2, which drop WeChat, TikTok or VK when the app is not installed. The class is being renamed, so every caller has to follow. Keeping a deprecated alias class with the old name would be another route, but that leaves two names for one helper, and a clean rename is simpler.

In this file the only changes are the import and the two call sites. The method names and arguments stay identical. Probably nothing else in the project imports the old name once all callers move, but that still needs a search. A build proves it. A test should check that isSupported still reflects TikTok install state and that login still passes the same client key.